The CountDownDialog constructor and its init method take a parameter called `id`, which is then passed to NativeUnifiedAD as the app id. The name hides what the value is. Callers could pass a placement or record id by mistake. Rename it so the signature says it expects the GDT app id, the same way related ad classes name their parameters.

Today CountDownDialog(Context, String id, String pos_id) forwards `id` to init, and init passes it as the second argument of new NativeUnifiedAD(context, id, pos_id, listener), which is where the SDK expects the app id. The generic name gives no hint of this. Next to pos_id, it is easy to confuse with a position or record id. The same kind of cleanup is happening in GDTAdvert, where loadCusAlert's misleading title/content/okName/cancle parameters become adsType/wlid/posId/appId and getFullIAD's ADS_TODAY_POS_ID becomes posId. It is also happening in GDTCusDialog, where acid becomes wlid.

I rename `id` to `appId` in both the constructor and init and leave pos_id alone, so the change is only about naming. Behaviour, argument order and the public signature's types stay the same, so callers need no edits. Java parameter names don't affect call sites, so there is no behaviour to test beyond confirming that it still compiles and the ad still loads with the same app id.